The AI state logic for opponents uses field and method names on Player that say nothing true about what they hold. Flame range is read from `scaleY`, the bomb map is `pieces`, the set of bombs a player has laid is `removed`, and pathfinding goes through `horizontalDistance`. Anyone reading the state machine has to keep a mental translation table, and comments already describe these values by their real meaning. Bring the state code in line with names that say what each value is, with no change in behaviour.

The state enum drives the AI. It finds a path to a reachable powerup. It lays a bomb at `currentCell` with range `scaleY`, records the bomb in `pieces`, and adds it to `removed`. It checks cells against the reach of every bomb in `pieces`. Its safety check ends in `distance <= player.scaleY`. The comments already call these things what they are: bombs on the stage, counted against the player's bombs. `horizontalDistance` returns a Deque path, not a distance. The code is right; the names are wrong.

Player is getting renamed fields: `pieces` becomes `bombs` and `removed` becomes `laidBombs`. The tutorial and powerup code now uses `flameRange` and `maxBombs` instead of the scale fields. So this enum has to follow. Every use of `scaleY` here is really flame range: the range passed to `Bomb.create` and the upper bound in the distance comparison. Both become `flameRange`. The two path calls, in the reachable-target branch and in `nearestPath`, become `findPath`. The Player side of that method rename still needs a look.

I am keeping the logic exactly as it is. The comparison stays `<=`. The check that skips laying a bomb while `isOnBomb` holds stays. Staying put still yields an empty LinkedList for the current cell. The bomb comment is updated to name `bombs` and `laidBombs`. There is nothing new to test. Existing AI behaviour tests should pass unchanged, and compiling against the renamed Player fields confirms nothing was missed. A useful check is that a bomb laid by the AI carries the player's flame range, and that `canLayBomb` still limits laid bombs to `maxBombs`.